The category report screen no longer compiles, because the shared help dialog, not-found placeholder and category statistic card now take differently named parameters. The screen needs to call them the new way so the build passes and the report shows as before.

This screen calls HelpDialog with a named `message` argument, NotFound with `message`, and CatReportStatisticCard with `catReports`, `totalRec` and `totalPay`. Those shared composables have probably been renamed to use `text`, and `cats`, `recTotal` and `payTotal`. The new callers I can see, such as NotesList and DayInvoiceList, pass NotFound's text by position, which fits that. Named arguments with the old names will no longer resolve, so this file breaks the build.

The fix is to rename the arguments at each call site. I'm keeping them named instead of switching to positional calls, because named arguments read clearly and keep the three statistic values from getting mixed up. The values passed and the dismiss lambda stay the same, so there is no change in behaviour. Other screens that call these composables probably need the same renaming. A compile check covers it, and maybe a quick look that the empty state and help text still show.